Several preference reads use defaults borrowed from unrelated constants. The English font falls back to the font-size default. The Arabic font falls back to the repeat default. Keep-screen-on falls back to the ads flag, and it is read through a method whose name, isOptionEnabled, hides what it checks. Each setting should fall back to a default of its own, so that changing one unrelated constant cannot quietly change fonts, sizes or screen behaviour.

In AppUtils, the English-font lookup calls getIntPref with Defaults.defaultFontSize. The Arabic-font lookup uses Defaults.defaultRepeat. isOptionEnabled reads prefKeepScreenOn with Defaults.showAds as its fallback, and a comment has to explain what the name does not. The same borrowing appears in SettingActivity and in the fragments and adapters, which read prefArabicSize with defaultFontSize and, in most cases, prefTransliteration with isPremium. The values probably happen to line up today. But tweaking font-size, repeat or ads defaults would change first-run fonts, sizes or screen-on behaviour. For the typeface lookups it could also push the index outside 0..4, which returns null. For the size lookups, an out-of-range index into sizeArray throws.

I'll give each setting a dedicated default: defaultEnglishFont, defaultArabicFont, defaultArabicSize and defaultKeepScreenOn. I'll reuse defaultTransliteration. I'll rename isOptionEnabled to isKeepScreenOn and update every caller, which still needs a check across the project. Every read of a key must use the same default, or the settings screen and the content views will disagree. Tests should pin that, with no stored prefs, each getter returns its own default and the font indices stay inside 0..4.